When the main screen is started fresh with a logout request, for example because it is no longer in the back stack, that request is ignored. The saved account is not cleared, and a request to quit the app does not close the screen. Logout and quit should behave the same whether the screen is created new or already running, so users end up logged out or exited as they asked.

Today the logout handling lives only in onNewIntent. That method checks EXTRA_LOGOUT, clears the account through Preferences.saveUserAccount("") and DemoCache.setAccount(""), and calls finish() when EXTRA_APP_QUIT is also set. onCreate never looks at getIntent(), so it goes straight to initTabs(). An intent that happens to create the activity therefore skips all of this. The cause is simply that the check sits on only one entry path. I'll move it into a private helper that both paths call. The helper clears the account and returns true only when it has called finish(), and the callers return early when it does.

I prefer this to copying the block into onCreate. A copy would drift, and the early return matters in both places. On a quit we should not build tabs in onCreate, and onNewIntent should not run the fragment-removal transaction. A plain logout with no quit still falls through: onCreate builds tabs for the logged-out state, and onNewIntent rebuilds them. A test should start the activity fresh with EXTRA_LOGOUT alone and expect an empty account plus tabs. With both extras it should expect the account cleared and the activity finishing, on both the create path and the new-intent path.